The account filter card is hard to read and maintain. It relies on short, unclear helper calls for null checks, equality checks, blank-string tests and the unit return value, so a reader can't tell what each one does without digging. I want these replaced with the standard Kotlin runtime equivalents that any Kotlin or Java developer recognises. Card behaviour must not change: same header, status, subtitle and stats output. The same cleanup is going through the other card and bar content classes, and this file should match them.

Right now the card lambda in FilterCardContent checks its receiver with b4.i.e(scope, "$this$Card") and asserts the formatted strings with b4.i.d(..., "format(...)"). Before each composite-key hash write it calls b4.i.a(composer.G(), hash). It hides the subtitle line when j4.f.s(subtitle) is true and ends by returning O3.m_2.a. The names say nothing, and the comments have to explain the call instead of the intent. The comment over the subtitle even restates the condition using the unclear name.

From how each call is used, the meanings are clear enough. b4.i.e is a non-null parameter check carrying the parameter name. b4.i.d is a non-null check on an expression value with a "format(...)" label. b4.i.a is a null-tolerant equality. j4.f.s is a blank-string test. O3.m_2.a is the unit singleton returned from a lambda. The Kotlin runtime already has direct equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. I'll use those and add the three imports for Unit, Intrinsics and StringsKt.

I could use plain Java instead, for example Objects.equals and String.isBlank, or add small local wrappers with readable names. Java's isBlank probably treats some whitespace characters differently from Kotlin's, so the subtitle rule could drift. Wrappers would just add another layer to learn. The other content classes in this sweep, including FileCardContent, AccountScreenKt, TextInputContent and PagerBarContent, already use the Intrinsics and Unit forms, and FileCardContent and AccountScreenKt also use StringsKt. Using the same ones here keeps the card classes consistent. I'll also reword the subtitle comment so it names StringsKt.isBlank.

Edge cases come from nulls and blanks. composer.G() can return whatever slot value is stored, possibly null, so the equality has to stay null-safe. areEqual is, which keeps the rule of writing the hash only on insert (composer.O) or on mismatch. For the subtitle, item.model goes through isBlank, so an empty or whitespace-only model still suppresses the line. Whether item.model can ever be null I'd still need to check where the item is built. The "format(...)" assertions on NumberFormat and DateFormat output keep their messages, so any failure text stays the same. The early path, where (changed & 17) == 16 and composer.x() holds, just calls composer.L(). That path and every composer.Q/p call stay as they are.

Beyond this file, the same substitution runs through the sibling classes. I also need to check whether anything else still references b4.i, j4.f or O3.m_2 before those helpers can go; that needs a search across the project. The duplicate Machine import near the top is harmless, and I'll leave it alone so this change stays focused.

A test should confirm the card renders the same as before. The subtitle text must appear for a non-blank model and be absent for an empty or whitespace-only one. The matched-count stat must show the default locale's integer grouping, for example "12,345" for 12345 under an English locale. The last-activity stat must use the short date style. The lambda must return the unit instance. A check that passing a null scope fails with the "$this$Card" name would also catch a wrong parameter check.